The system-UI code in MovieActivity compares Build.VERSION.SDK_INT against the bare numbers 14, 16 and 19. Readers have to remember which Android release each number stands for, and lint may flag such checks. The checks should name their Android versions so intent is obvious, while fullscreen and immersive behaviour stays exactly the same.

In MovieActivity the flag-building block checks three API levels with bare integers. At 14 or above on a device without a permanent menu key, it hides navigation. At 16 or above, it adds the layout-fullscreen and layout-stable flags, among others. At 19 or above, it adds IMMERSIVE_STICKY. Each threshold matches a Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19. Those constants are compile-time values, so swapping them in gives the same comparisons and the same flag sums. It is purely about readability. I keep the >= operators and the hasPermanentMenuKey condition untouched.

The same bare numbers appear elsewhere in the project. WebViewActivity has two copies of these checks plus @TargetApi(11), and LandingFragment has an API-18 check for USAGE_SHARED. I update those to HONEYCOMB and JELLY_BEAN_MR2 as well, so the style is consistent everywhere. There is no behaviour to test beyond confirming it still compiles. Optionally, I could check that the computed flag value is unchanged on a given SDK level.